In the PDF handler, two local variable names make the code harder to read. The finish time is stored in a misspelled `fihishTime`, and the `Updater` that resets `isEdit` after processing is called `u1`, which says nothing. Give both clear, correctly spelled names so the handler reads cleanly and is easier to search. Logging, timing and the database update must behave exactly as before.

The success path calls `module.setFinishTime()`, reads the value back into a local with the typo `fihishTime`, and uses it to log the elapsed seconds via `Maths.division(fihishTime - startTime, 1000L, 3)`. The finally block builds an `Updater` named `u1`. It must match `mediaId` and exclude rows where `isEdit` equals 1, then set `isEdit` to 0. It is passed to `zTable.update(MediaCanvas.class, u1)`, and any exception there is only logged. Neither name is wrong in behavior; they just read poorly. A typo like `fihishTime` also defeats searching for "finishTime".

I'll rename them to `finishTime` and `updater`. Both are locals whose scope is a single block, so every use sits close by. `finishTime` does not collide with the getter `getFinishTime()` and does not shadow anything else I can see in that try block, but I still need a look at the full method to be sure. The log format string, the arithmetic, the update conditions and the error handling stay the same. No new test is needed: this is a pure rename, and compiling proves every reference was updated.